Some comments in Frontend still refer to the soft keys as "LK" and "RK". The code uses the fields softKey1Held and softKey2Held, so nothing is named LK or RK. Someone reading the dialog code cannot easily match the comments to the code. The comments should use the real field names.

The Javadoc on drawDialog says the left label matches LK, which sends in updateDialog, and the right label matches RK, which closes. In the dialog update code, the branch that checks game.softKey1Held resets it to false and sets sending, and its comment says "LK is consumed here". Those abbreviations do not appear anywhere in the code I'm touching. The left key is softKey1Held, and by the same pattern the right key is probably softKey2Held, which I should confirm where the close is handled. As written, a reader has to guess the mapping.

The fix is to rename the references in the comments only, with no change to behaviour. I prefer naming the fields over spelling out "left soft key", because a search for the identifier will then land on these comments too. Nothing here needs a test. I will grep the file for any other stray LK or RK mentions so the naming stays consistent.